The in-call menu items in ScreenWindow (end call with its shortcut and phone icon, and call volume) look up their strings and bitmap by bare negative resource numbers. These are hard to read and easy to get wrong. They should use named resource constants, the same way the other UI classes are moving to them.

When enableHangupPhone() is true, ScreenWindow adds a hang-up system item. Its title comes from Strings.get(-9186), its shortcut label from Strings.get(-9187) and its icon from Bitmaps.get(-3050). It then adds a turn-down item titled Strings.get(-9185). Nothing at the call site says which resource each number is. The same cleanup is happening in BaseMenu, Button, FolderEditor and StandardAlertWindow, so I will import danger.SystemStrings and danger.app.ResourceIDs here too. The string IDs become kRsrc_PhoneEndCall, kRsrc_PhoneEndCallShortcut and kRsrc_PhoneCallVolume, and the icon becomes ID_MENU_ICON_PHONE.

The command codes -32967 and -32968 and the '\u0001' shortcut key are event values, not resource IDs, so I will leave them alone. Behaviour must not change. A test should confirm that each constant resolves to the same numeric ID as before. It should also check that the hang-up and volume items still get the same titles, shortcut and icon.